The survey dialog cannot get its binding through the module's data-binding mapper. Its layout, dialog_survey, is commented out of the mapper in all three places it would appear: the layout-id table, the tag-to-binding switch and the tag key map. So when the survey dialog inflates its layout, no binding object is produced for it. The layout should be registered again, and the mapper should return a working binding for a view tagged "layout/dialog_survey_0". That way the survey notice screen shows and binds its content like the other dialogs in this module.

Today the mapper's id table, its tag-to-binding switch and its sKeys map all hold the dialog_survey entries inside block comments. The comments are labelled "Comes in with the binding of its screen". In practice the mapper does not know R.layout.dialog_survey. A lookup of that layout or of the tag "layout/dialog_survey_0" falls through. DialogSurveyBinding.inflateWithComponent casts whatever comes back to DialogSurveyBinding, so it cannot work until the mapper hands out a real subclass for this tag.

The commented switch case built a DialogSurveyBindingImpl and cast the component to o.BindingComponent. I plan to return DialogSurveyNoticeBindingImpl instead, which I import from the common package, and to pass bindingComponent through without a cast. Neighbouring cases such as dialog_tlc_credit_earned_fragment still cast to o.BindingComponent, so I should confirm the new class's constructor takes a plain Object and extends DialogSurveyBinding. Otherwise the cast in inflateWithComponent fails at runtime. I keep the existing invalid-tag message text as it is.

Other pieces must line up. DialogSurveyBinding needs a getFragment accessor next to setFragment. Its static inflate helper should call ViewDataBinding.inflateInternal instead of the oddly named Du_ call. The Kotlin survey dialog fragment also changes its imports. It now aliases DialogSurveyBinding as SurveyDialogBinding, AnalyticsViewModel as SurveyViewModel, and SurveyNoticeBodyFormatter as TextFormatter, so the names in its body stay the same. I still need to check that those aliased types really expose what the fragment uses. The other commented entries, such as dialog_points_potential, stay disabled, and I leave them alone.

A test should inflate dialog_survey through the mapper and assert that the result is a DialogSurveyBinding, in fact a DialogSurveyNoticeBindingImpl. It should also check that getLayoutId("layout/dialog_survey_0") returns R.layout.dialog_survey, and that a view with a mismatched tag raises IllegalArgumentException with the dialog_survey message. Finally, it should confirm that setFragment followed by getFragment gives back the same fragment.